ColorPalette builds all of its colours through a helper, `d0_2.d`, whose name and contract are unclear. That makes the palette hard to read and check: nobody can tell from the code that each value is just a packed ARGB colour. It also ties the class to something other than the normal Compose colour API that the rest of the design system is moving to. The palette should build its colours through the standard Compose graphics colour builder. Every variant must keep exactly the same secondary, tertiary and surface values it produces today.

The constructor switches on `variant`. It has explicit cases 1, 5, 4, 3 and 2, plus a default. Each branch makes five colour calls from long ARGB literals. Only three results are kept, in `secondary`, `tertiary` and `surface`; the first and fourth results are discarded. The branches come in mirrored pairs, 5 with 4, 3 with 2, and 1 with default. Each pair lists the same five literals in reverse order, so the comment about one variant's surface being the other's first colour holds. All of this is routed through `d0_2.d`, which gives a reader no sign that it simply packs a colour.

The need is readability and consistency with the rest of the design system. The related Shadow class is moving from `d0_2.c` to `ColorKt.Color`, and the onboarding theme is moving from `Color.e` to `Color.White`. This class should follow the same path, so the packing is done by the library's own colour function and not by an opaque helper.

I'll use `ColorKt.Color` with the existing long literals. The literals such as 4282133001L are above the int range, so they need the long overload; Shadow's small values go through the int overload instead. I still need to confirm that `d0_2.d` behaves the same as the long overload of `ColorKt.Color`, treating the argument as 0xAARRGGBB, and that the return type matches the type of the fields, probably a packed long. If `d0_2.d` did anything else, the stored values would shift without notice.

I'll keep the discarded first and fourth calls and the branch structure as they are. Removing them would reshape the code beyond this change. Keeping the literals in place also keeps the mirror relationship easy to verify by eye. No values get retyped, because a swapped digit would still compile. Only the import moves to `androidx.compose.ui.graphics.ColorKt`. Other callers of `d0_2` elsewhere in the project still need a look before the helper can go away entirely.

A test should create a ColorPalette for each of variants 1 through 5. It should check that `secondary`, `tertiary` and `surface` equal the expected packed colours, for example that variant 4's surface is Color(4279259939) and variant 5's is Color(4292803020). It should also check that a value outside 1 to 5, such as 0 or a negative number, falls through to the default branch. Finally, it should assert the mirror property: a variant's `tertiary` equals its partner's, and the partners' `secondary` and `surface` values match the swapped literals.